The lookup methods on MSysCodeDao, findAllByGroup and findAllByValue, carry empty @Query strings, so system code lookups by group or by group plus value return nothing usable. They should return the matching active codes in their defined sort order, like the other master-data DAOs.

Both methods in MSysCodeDao are annotated with @Query(value = ""). That gives the query layer no SQL to run, so any screen that pulls code lists from M_SYS_CODE has nothing to work with. The sibling master DAOs (prefectures, areas, salary, custom attributes) are getting real SELECTs in the same style, so I'll follow that style here. Each query is a plain SELECT * with named bind parameters matching the Kotlin parameter names, and each ends with ORDER BY sort_order ASC so callers get display order. M_SYS_CODE differs from most of those tables because it carries a del_flg, so I filter del_flg = 0 to exclude logically deleted codes.

findAllByGroup filters on code_group. findAllByValue also filters on code_value. It still returns a list and keeps the ordering, even though one row is probably the usual result. Its KDoc mentions only codeGroup, which is worth tidying. A test should seed active and deleted rows in two groups, then check that only active rows of the requested group and value come back, in sort_order.